The email sender class and its tag-names holder carry several misspelled names that make the code hard to read and easy to misuse. The setting that names the host key in the properties file is exposed as `setRagHost`/`getRagHost` instead of something that reads as "tag host". The local configuration object is spelled `configEmal` throughout. In both send methods, the flag used while joining recipient addresses is called `primeiroRemetente` ("first sender") even though it tracks the first recipient. Please correct these names so the API and the code say what they mean. Sending behaviour must stay exactly the same.

Right now `conexao` builds a `ConfiguracaoEmail` from the properties file name and path held in `NomeDasTagsPropertiesConfiguracaoDoEmail`. It fills a `Properties` with host, socket factory port, auth and port, then returns a `Session` whose `Authenticator` reads the user and password from the same configuration object. It looks up the host through `getRagHost()`. The two sending methods each build their own `ConfiguracaoEmail`, set the recipients, and use the configured user as the `From` address. They then loop over `getEmailDestinatario()` to build a comma-separated string, using a boolean that is true before the first element. All of this works. The trouble is only the names.

The causes are plain typos and one name with the wrong meaning. The field `ragHost` and its accessors are clearly meant to be `tagHost`, matching `tagUsuario` and the other tag setters. `configEmal` is missing an "i". `primeiroRemetente` means "first sender", but the loop walks recipients (`destinatario`), so the name misleads anyone reading the joining logic. I rename the field and accessors to `tagHost`, `setTagHost` and `getTagHost`. I rename every `configEmal` to `configEmail`, and `primeiroRemetente` to `primeiroDestinatario` in both send methods.

I considered keeping `getRagHost`/`setRagHost` as deprecated forwards next to the new names. The class is a plain holder with a simple setter and getter, though, and the only caller I know of in the tests is `EnviarEmailTest`. A clean rename keeps the class small and avoids two names for one thing. Any other caller in the project would fail to compile, which is loud rather than silent, so I still need to search the project for `setRagHost` and `getRagHost` before finishing. I leave `TagSenha` with its capital letter alone. It is inconsistent, but renaming it is outside what was asked and would touch more callers.

The edge cases here are about not changing behaviour by accident. The `Authenticator` is an anonymous inner class that captures the local `configEmail`. After the rename, the capture has to point at the same effectively final local, and it still reads credentials lazily when the server asks. The joining loop must still give a lone address with no comma and add ",dest" for each later one. Only the flag's name changes, not its true-then-false pattern. Both send methods repeat the same block, so I rename it the same way in each one to avoid leaving one copy with the old spelling.

Beyond this class, `NomeDasTagsPropertiesConfiguracaoDoEmail` has to change its field, setter and getter. `EnviarEmailTest` has to call `setTagHost("host")` instead of `setRagHost`. Any code that wires up the tags object, and any docs or examples that mention the old setter, probably need the same update.

For tests, the existing `EnviarEmailTest` already sets the tag names and writes a properties file under `target/`. Once it uses `setTagHost`, it should still build a session whose `mail.smtp.host` comes from the "host" key. A useful check is that `getTagHost()` returns what `setTagHost` stored. It is also worth confirming that several recipients still join into one comma-separated string and a single recipient has no stray comma. That pins down that the renamed flag kept its meaning.